The collaboration-mode dialog and several neighbouring classes have casts that the compiler or lint reports as redundant, because the expression already has the target type. Examples are results from adapter getItem calls and from the fragment manager's findFragmentByTag. These casts add noise, hide real warnings, and make the code harder to read. The wanted outcome is that these redundant casts are cleaned up across the affected files, with no change in behaviour, so that the warning list shows only issues that matter.

In NsCollaboModeDialog the code casts m_chatListDataAdapter.getItem(0) to Map<String, Object> when it reads the first chat-list entry. It also casts three fm.findFragmentByTag(tag) results to Fragment: two use the "CollaboModeBar" tag, when showing and when hiding the panel, and one uses TAG_COLLABOCHATINPUTVIEW. findFragmentByTag already returns Fragment, so those casts do nothing. The adapter cast is redundant only if the adapter is typed so that getItem returns Map<String, Object>. The related changes in other files drop the same kind of cast from getItem calls and iterators, which suggests the adapters here are parameterised. I still need to check the declared type of m_chatListDataAdapter before I remove that cast.

Dropping only the casts is the least invasive option. I will not restructure the fragment show, hide and remove logic, and I will not touch the null checks. The getItem(0) result is still checked for null, and each findFragmentByTag result is still checked for null before it is used. The @SuppressWarnings("unchecked") annotation on preData may no longer be needed once the cast is gone. Removing it is a separate decision, so I will leave it for now.

The other files get the same treatment. Those are the member settings adapter, the command argument, the recordings manager iterators, the StringTokenizer loop, and the media list adapter. I will keep any casts that are still needed, such as Object values read out of maps. Nothing at runtime should change. The check is that everything compiles with no new warnings and that the existing behaviour of showing, hiding and removing the fragments stays the same.